The Sky screen's state observer hides views through a fade-out helper whose name does not match the show-side helper it calls right beside it, nor what the river screen now uses. Its completion callbacks are classes named only after where they sit in the observer, so nobody can tell what runs once a fade ends. I want this observer to use the same fade-out helper as the rest of the app, and each callback to carry a name that says what it does. Timings and on-screen behaviour must stay exactly as they are.

Today the observer reacts to codes 1, 2 and 3. For code 1 with the "river_chat" tag, it hides moodSelectView instantly (zero duration and delay, mask 14). Otherwise it shows tvTopDh over 500 ms. For code 2 without that tag, it fades moodSelectView over 500 ms with a callback built from the activity. For code 3, it fades the same view over 500 ms with a shared singleton callback. In the last branch, spineViewXuYuan fades over 1000 ms after a 2000 ms delay (mask 8), and tvTopDh goes through the full hideWithAlpha with another activity-built callback. All the fades except the tvTopDh one go through hideWithAlphaDefaults$default, while the show side already uses showWithAlpha$default. The river collector is moving to hideWithAlpha$default too, so this file is the odd one out.

I'm switching every call to hideWithAlpha$default and keeping each argument as it is, including the masks 14, 4 and 8. The mask decides which defaults apply, so a wrong mask would quietly change timing. For the callbacks, the sibling collector and the auto-hide timer use inline lambdas. That would work here too, but I'd rather keep the behaviour in the existing classes and just give them names. MoodSelectClearAction probably resets the mood selector after it hides. SetXuYuanAnimAction probably starts the xu yuan animation once the top text has faded. NoOpAction stays a shared instance that does nothing. The places that are null now should stay null and not become the no-op, so the two cases remain distinct.

Other callers of the old helper and of the old callback class names still need a search. If anything still refers to them, it won't compile, or it will point at behaviour that no longer exists. A test should check each code path: the right view ends up hidden or shown after the stated duration. The code 2 and last-branch callbacks should run only after the fade completes, and code 3 should leave no side effects.